In the role/reaction row under a message, the add button does not reliably end up after the role chips. When a card has no role list at all, populating the row empties it and the add button disappears, so users cannot add a role there. The row should always end with the add button when it is enabled, including when a card has no roles.

Right now populateRoles in ReactionLayout clears flexboxLayout, which also takes out the add button. It then returns early when contentExtrasBean.role_config.role is null, so the button never comes back. updateAddButton is only called inside the per-role loop, within the try block, so it runs only when there is at least one role and the loop body gets that far. The fix is to treat a missing role list as an empty list and call updateAddButton once, after the loop. Because removeAllViews has already removed the button, re-adding it at that point puts it last. I'm not keeping the per-iteration call and leaning on its indexOfChild guard, because that places the button wherever the first successful iteration leaves it instead of at the end.

The test should build a ReactionLayout with showAddButton set to true and populate it with a two-role card. It should check that the flexbox children are two ReactionItemViews followed by a non-ReactionItemView. It should then repopulate with a card whose role list is empty and check that exactly one child, the button, remains.